The great god's points record page, with a points tab and an exchange tab, should build and open in the room module. Its setup code dereferences the views it looks up as if the lookups could never fail, which does not fit how the project types those lookups. The page needs to show both tabs and be testable.

In its setup, PointsRecordActivity adds a tab for each entry in tabTitleIds, adds the points and exchange fragments in that order, sets AccountPageAdapter on the FixedViewPager and links the TabLayout to the pager. Every findViewById result is used directly. The new room code beside it, the confirm dialog and the points record fragment, writes findViewById(...)!! each time. That suggests the lookup is probably typed as nullable here, so these direct uses may not compile or may be flagged.

I will add !! at each dereference. This keeps the code's shape and matches the neighbouring files. Storing the views in local variables or using safe calls are alternatives, but a safe call would silently skip the tabs and adapter if a view were missing, and I would rather fail loudly. The view passed to setupWithViewPager is not dereferenced, so it stays as is. A Robolectric test should open the page, check the first tab's points rows, switch to the second tab for the exchange rows, and check that back finishes the activity.